The comments in SettingsTest still refer to internal work-item labels such as "Job 9" and "job 11". Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so the test documentation is self-explanatory and does not depend on outside planning notes.

Right now the SettingsTest class Javadoc starts with "Job 9:". The Javadoc for rowsAndRoutes ends with "(job 11)". An inline comment before the FAQ check starts with "Job 11:". The rest of each comment already describes the behaviour under test: the settings rows from fetchSettings, the UDP row's switch, the routes and back navigation to PZConnectActivity, and the PZFaqActivity web view loading the FAQ page. So the job references add nothing. I will drop only the label in each comment and leave the description as it is, capitalising the first word where the label used to lead the sentence. The parenthetical "(job 11)" simply goes away.

The test logic, assertions and annotations stay exactly as they are, so behaviour does not change and nothing new needs pinning down. Other test files probably carry similar job labels, and they should get the same cleanup so the suite reads consistently. I will search for the pattern across the test sources.